The live split summary sent to the device listener's second session is wrong. It gets distance where time belongs, time scaled by 1000, and power and stroke rate instead of speed and pace. The split should show its time in seconds, its distance in metres, and the last stroke's speed and pace. Ending on message 141 should also stop wiping the upload status.

When the current split has strokes, the code takes its last TrackPoint and calls sessionB.update with the split distance, the split time times 1000, last.power and last.strokeRate. The comment claims the time is scaled by 1000, but the receiver probably expects time first, then distance in metres, then speed and pace. Split distance is kept in km, so the fix is to pass summary.time unscaled, summary.distance times 1000, then last.speed and last.pace500, and to reword the comment. The split must not be null and must have at least one stroke before `last` is read, and that guard stays. A test should row a lap and check that sessionB reports time in seconds, distance in metres, and the last stroke's speed and pace.

Separately, on message 141 with uploadSession.phase equal to 9, the code calls uploadSession.clearStatus() before markEnded(false). I am dropping the clearStatus call so that ending the session there leaves the upload status alone. Whether markEnded or the upload flow resets that status later still needs a look.